The click handling in MenuViewholder is hard to read because of unclear parameter names: the bind position is just `i`, and the `onItemClick` override misspells its parameter as `postion`. Rename both to a clear, correctly spelled `position`, keeping behaviour the same, so the code is easier to maintain.

Right now `onBindViewHolder(final int i)` loads the title image for `mData.get(i)` and sets a click listener on `draweeView`. The lambda captures `i` and calls `mListener.onClick(draweeView, i)` only when `ObjUtil.isNotEmpty(mListener)` holds. The `onItemClick(View v, int postion)` override is empty. Nothing here is broken. The trouble is naming: `i` gives no hint that it is the adapter position, and `postion` is a typo that spreads to anyone reading or copying the override.

I rename both parameters to `position` and fix the comment that mentions `i` to match. The captured value, the null-check guard and the listener call all stay the same. Because the names are local to the method, no caller has to change. Other view holders probably share the `postion` spelling from `BaseViewHolder` and are worth a look. A test only needs to confirm that a click still reports the latest bound position and that nothing fires when no listener is set.